The filter undo click handler sets button visibility with bare integers, 4 and 0. A reader has to remember what those numbers mean. The same is true across the camera UI listeners. The calls should name the visibility states so intent is clear, with behavior unchanged.

In FilterUndoClickListener, after undoFilter() runs, the handler hides undoFilterButton and compareButton with setVisibility(4). If hasPreviousFilter or isEffectApplied is set, it shows compareButton again with setVisibility(0). The redo, random-filter, zoom and overlay listeners use the same literals, and the record listener uses 0 and 8, so I'm replacing all of them together and not just this file. I use View.INVISIBLE and View.VISIBLE because those are the values the literals already stand for. Picking View.GONE for 4 would change layout behavior, so I avoid it.

View is already the type of the listener interface here, so no new import is needed in this file. Files that lack the import need android.view.View added. Comments that quote the numbers should drop them. Behavior stays identical, including the ScreenUtil.isBlocked guard and the random-pick reset. A test should still confirm that compare ends visible exactly when a previous filter or an effect remains, and invisible otherwise.